The JSON adapters for the MCP message types, including the logging notification one, carry needless temporaries: a local that only copies the cached defaults constructor, and results stored just to be returned. The code should read more directly while decoding behaves exactly as before.

When the mask is not -15, the adapter copies the cached defaultConstructor field into localConstructor. If that copy is null, it looks up the synthetic constructor (LogLevel, String, Map, Meta, the int mask and DefaultConstructorMarker), caches it and calls newInstance. The copy adds nothing. The elvis operator already reads this.defaultConstructor once and keeps that value for the rest of the expression, so writing the field read straight into the elvis keeps the single-read behaviour. The existing comment stays true: a race between threads only repeats the reflective lookup.

I am making the same edit in the SetLevel and Progress adapters. In the prompt list request and response adapters, I return newInstance directly instead of going through a result variable. The Constructor import may now be unused in some of these files, which still needs a look. A test should decode a notification with optional fields missing, so the defaults constructor path runs, and decode one with every field present. Both should give the same objects as before.